The service factories' createService calls now return the requested type directly. Code across the project still wraps each call in an explicit cast to the same interface. These casts are redundant noise and may trigger compiler or IDE warnings. The call sites should read cleanly without them, and behaviour should not change.

In validateUser, the IVerificationCodeService is obtained from HttpServiceFactory and then cast to IVerificationCodeService. Inside the LOCK branch, ISafeSystemDataService comes from YssServiceFactory with the same kind of cast. Both casts name the interface class that is also passed as the argument. Since createService is probably generic now, with a signature like taking Class<T> and returning T, each cast is a no-op. I'm only dropping the casts. I'm not adding wrapper helpers or changing the factories, because the call already expresses the intent. I still need to check that both factories really declare the generic signature. If either still returns Object, removing the cast would break compilation.

The same cleanup has to be applied everywhere these factories are called, not just in this class. That covers the servlet, the online-user, download-control, server-status and admin services, and the rest of the call sites. Other casts, such as the one to SafeSystem on getDataByCode, target a different type and have to stay. No runtime behaviour changes, so there is no new test to write. A clean compile, plus the existing tests passing, is the check.